ComponentsDispatcher calls libGDX reflection and logging through single-letter names (ClassReflection.b, Gdx.app.b) that do not match the library's public API. It should read and call the real, named methods, so it compiles against libGDX and stays maintainable.

At present, ComponentsDispatcher walks each componentStamp's fields. It looks up every field with ClassReflection.b on the component's class and the entry key. Any BigDecimal value is set as a float, since JSON numbers are stored that way. A ReflectionException is caught and reported via Gdx.app.b. Those one-letter names are unclear and are not libGDX's documented API. The intended calls are ClassReflection.getField and Gdx.app.log with tag, message and throwable. The same kind of opaque call is being renamed across the project too: AnnotationFinder, Reflection and ScoreBoardStartTask. So this file should get the same treatment and not some local wrapper.

The behaviour must not change. A single reflection failure still ends processing of that entity's remaining entries, and the method still returns normally. Any imports in this file that point at opaque types probably need a look. A test should check that a BigDecimal field arrives as a float. It should also check that an unknown field name is logged and does not propagate.